ExceptionLogger, our coroutine exception handler, swallows every uncaught exception silently. Nothing is printed, so coroutine failures vanish and are hard to diagnose. It should report each exception, including its stack trace, while still not rethrowing it.

Right now handleException in ExceptionLogger builds the string "$exception handled !" and throws it away. It is an expression statement with no effect, so every exception that reaches this handler disappears. The class name and the "handled !" text suggest the intent was to log. The bug is probably just a missing output call. I want to keep the handler non-rethrowing, because callers install it precisely to stop uncaught coroutine exceptions from propagating.

I'll write that same message to System.err and then call exception.printStackTrace(), which also goes to standard error. Then the summary line and the trace stay together on one stream. I'm choosing plain stderr over a logging framework because the class has no logger dependency, and adding one is more than this fix needs. The KDoc has to change too, since it currently documents the swallowing. A test can install the handler, fail a coroutine, capture System.err, and assert that it contains "handled !" plus the stack trace, with nothing rethrown.